The corporate card config flow names its int argument `lockId` in both the presenter's `loadCorpCardConfig` and the view's `showCorpCardConfig`, but callers pass a mode, not a lock id. Rename the parameter so the code and interface doc say what it really is.

Today `loadCorpCardConfig(final int lockId)` fetches the corp card config from `dataRepository.getCorpCardConfig()` on the io scheduler. On the main thread, `onNext` hands the response data and that same int to `addLockView.showCorpCardConfig`. The presenter never looks at the value itself; it only carries it through to the view. The value is probably a mode that selects binding, adding or replacing. Calling it `lockId` misleads anyone wiring up a caller or implementing the view.

This is a rename only, so behaviour stays the same. The `final` modifier has to stay, because the anonymous subscriber captures the value. The `AddLockView` interface signature and its Javadoc change together, so the contract reads "mode" in both places. Implementations of `showCorpCardConfig` should probably rename their parameter too, and call sites still need a look to confirm they really pass a mode. No new test is needed, though one could check that the int passed in arrives unchanged at the view.